The compare classes crash with a NullPointerException while trace-logging an array-valued attribute when the attribute is flagged as set but its array is null. The crash happens before the following null and empty check can treat null as "no value". The trace line should log safely instead.

In HiRDBSystemCompare, once hasUnits() is true, the code logs the units array and then logs getUnits().length. Only after that does it check getUnits() != null. So a units attribute that is marked present but holds null throws on the length call, whether or not trace logging is on, because the message string is built before trace() is called. The later null/empty check, which counts null or empty as no value, never runs. The same pattern sits in many other compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction, Engine, FCSwitch, SwarmService, VirtualService, and probably more.

The smallest fix is to guard the length expression inline and log null when the array is null. That keeps the message text and the comparison logic unchanged. Moving the trace after the null check would also work, but it changes where logging happens across dozens of files. The inline ternary is mechanical and uniform. A test should set the attribute as present with a null array, enable trace, and check that no exception is thrown and the attribute counts as not set.